The helper that builds a MaterialButton's layered background is hard to follow because its local variables and one parameter have meaningless names. getShape takes a boolean called dupWidth, which says nothing about what it selects. rebuildBackground and updateTint juggle materialShapeDrawable, materialShapeDrawable2 and materialShapeDrawable3, so a reader cannot tell which one is the tinted, stroked background and which is the transparent surface layer. The mix-up is easy to make, since the surface layer sits at index 0 and the background at index 1. Please make these names describe their roles, with behaviour left exactly as it is.

Right now rebuildBackground creates two MaterialShapeDrawables from shapeAppearance. The first gets the elevation overlay, tintList, an optional tintMode and the real stroke colour. The second is tinted 0 and gets a stroke that uses colorSurface only when hasSurfaceStroke is set, and 0 otherwise. They are put into a LayerDrawable in the order second, first. That layer is wrapped in an InsetDrawable, then in a RippleDrawable whose mask is shapeDrawable, tinted opaque white. getShape digs back through rippleLayer's layer 0, the InsetDrawable and the LayerDrawable, and returns index 0 when its flag is true and index 1 when it is false. The doc comment already says true gives the surface and false gives the background. The name dupWidth contradicts that comment and misleads anyone calling it.

The trouble is only in naming. The numbered locals don't follow the layer order: materialShapeDrawable is the background but ends up at index 1, and materialShapeDrawable2 is the surface at index 0. Anyone changing tint or stroke logic can easily touch the wrong drawable. I'll rename the getShape parameter to surface, which matches its doc comment. In rebuildBackground the locals become backgroundShape and surfaceShape, and the shape read back after installation becomes installedShape. In updateTint they become backgroundShape and surfaceShape. The ternary in getShape stays !surface ? 1 : 0, so the index mapping does not change.

I thought about two alternatives. One is replacing the boolean with an enum or two index constants. The other is having rebuildBackground keep the two shapes in fields instead of reading them back from rippleLayer. Both would change the API or the state the class holds, and getSurfaceShape and getBackgroundShape already give callers named entry points. The existing comment also says the corner radius must be applied after setInternalBackground because getBackgroundShape reads the shape back out of rippleLayer. Caching references would change that ordering argument. A pure rename keeps all of that intact and is easy to review.

A few things need care. The null and empty-layer guard in getShape stays. In updateTint the surface stroke is still applied only inside the background-not-null branch, so the nesting stays as it is. The LayerDrawable array order must stay surfaceShape then backgroundShape. If I swapped it to read in a "nicer" order, getShape(true) would return the wrong layer. Although getShape is public, renaming its parameter does not break any callers. Java callers pass it by position. Other files may still pass literal true or false, and those calls keep working. Still, I should look at the other callers to check they actually mean surface when they pass true.

Beyond the rename, nothing else in this class has to change. The wider change touches other files, so I'll check that any references to these helpers, or comments describing dupWidth, are updated to match. I also need to confirm that no reflection or generated code refers to parameter names, though that is unlikely.

For tests, I'll pin down the layer contract that the clearer names now make obvious. After rebuildBackground, getSurfaceShape should return the drawable at LayerDrawable index 0, with a transparent tint and a stroke colour that follows hasSurfaceStroke. getBackgroundShape should return index 1, carrying tintList, strokeColor and the corner size from cornerRadiusValue. With no background built, getShape should return null for both flags. Calling updateTint after changing strokeWidth and strokeColor should update both strokes. Those checks confirm the renames did not swap anything.